Search filter nodes currently take their kind (AND, OR, EQUALITY, SUBSTRING, PRESENCE and so on) from AttributeType, which also describes attributes. Filter node kinds should come from their own enumeration, one that also carries each kind's BER context tag. Substring filters must build against that enumeration so encoding and comparisons stay consistent.

SubstringFilter has two constructors, and both pass AttributeType.SUBSTRING up to AttributeFilter. The attribute-only one starts with an empty any-list. The list-taking one keeps the caller's list by reference. AttributeType is also used to describe attributes: the search request encoder calls AttributeType.toBytes on the request's attribute type. Using it for the node kind mixes two unrelated ideas, and it leaves no place for the filter tag. FilterComponent's type field and constructor now take AssertionType, and AttributeFilter's constructor passes that kind through. So SubstringFilter's constructors must pass AssertionType.SUBSTRING. Keeping AttributeType would not compile, and a mapping layer is not worth it.

Only the enum argument changes. The rest of each constructor stays as it is. AttributeFilter.toString compares type against AssertionType.SUBSTRING and leaves the body to the subclass, so the new constant has to match exactly. The other filter subclasses and any switch statements on type probably need the same update, and that still needs a look. A test should check that a SubstringFilter built with either constructor reports AssertionType.SUBSTRING with tag 0xA4. It should also check that two such filters whose attribute names differ only in case are equal.